When a second or later batch of scanned images is added, each image can receive a rotation state from an earlier image. Every image in a batch should get the rotation that the load step produced for it, regardless of how many images were added before.

BatchAddConsumer loops over ret and reads this.model.rotations.get(i) for each ScanImageData. That only works if the rotations list begins with this batch. As the existing comment notes, the load step appends the batch's states to any rotations already saved. After an earlier batch, index i points at an older image's state, so new images get the wrong rotation.

Because the states are appended, this batch's entries are the last ret.size() elements. Offsetting by rotations.size() - ret.size() picks them out without touching the load step. Clearing or resetting the list before each load would also work, but other code probably relies on the saved rotations, so I leave that alone. The offset assumes nothing else appends between the load and this consumer. That still needs a look. A test should add two batches in a row and check that the second batch's images get their own states. It should also cover a first batch, where the offset is zero. The id-collision issue in the same loop is separate and I don't address it here.